In a settings tree such as Empresa > Configuraciones, a page is made once and then only switched to. It is never told that it was shown or left, so it does not reload what is stored or follow the session. The page selected should refresh each time it is shown, as the main window's tabs do.

Today the selection handler in TreePanel creates the controller for the selected node's class once, caches it in panelsByClass, and flips the CardLayout to that node's card. After that first creation nothing else happens on later selections. The page keeps whatever it loaded the first time, which is stale after edits elsewhere or after a session change. The main window's tabs already drive onActivate and onDeactivate, so I mirror that here. I won't re-create the controller on each selection, because that would throw away its state and repeat onInit.

I'll keep a reference to the page currently shown. After showing the card, I deactivate the previous page if there is one, remember the new one, and activate it. The order per switch should be init (first time only), then deactivate the old page, then activate the new one. A test should select Fiscal, then Ventas, then Fiscal again, and check that exact sequence of events, with init happening only once per page.